The download guide screen, and the other activities like it, refer to layouts, views, strings and colours through holder classes such as LayoutIds, ViewIds and StringIds. They also call action bar methods by short names like t, s and v. These are not the names the Android toolchain and AppCompat provide, so the code does not read clearly and probably will not build against the real library. The screen should use the standard resource and action bar APIs and behave as it does now.

Today onCreate in PlayStoreDownload inflates its layout through LayoutIds.activity_play_store_download. It finds the web view, header image, offline layout and reload button through ViewIds, and reads the interstitial ad unit from StringIds. On the action bar it calls t(true) and s(true), and when a slug comes from the adapter it sets the title with v(fromAdapter). Those single-letter calls have unclear names, and from the way they are used they are probably meant to enable the up button, show home and set the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(fromAdapter). The existing null check on actionBar stays around each call.

For resources I'll import the app's generated R class from com.frdeveloper.help.update.playstore.playservices. Then I'll use R.layout, R.id and R.string with the same resource names, so the layout and view lookups stay the same. I'm not keeping the holder classes and aliasing through them. That would leave two ways to name every resource, and the action bar calls would still be wrong. The same replacement has to happen in NewFixListActivityDetail, PlayStoreDownloadActivity and the WebView activity, whose colour references move to R.color. Any other file still using the holder classes needs a look too. A test should check that the screen inflates, that the up arrow shows, and that the title matches the slug passed in. When no slug is given, it should check that the screen falls back to the country-change guide.